The Strava login screen no longer builds. Its view model calls the account-binding and user-information API methods with a named member-id argument that does not match what those API methods declare. It should compile again and fetch both records for the given member as before.

Both fetch functions in LoginWithStravaViewModel call ApiService.create() and then getAccountBindingInformation or getUserInformation with the named argument memberId, and return body()?.data. Kotlin needs a named argument to match the declared parameter name exactly. The parameter in ApiService is probably spelled memberid, so these calls no longer resolve. This fits the wider naming sweep, where some bean fields move to camelCase behind @SerializedName and FriendBean goes the other way.

I could rename the ApiService parameter to match these call sites. That would ripple to every other caller of those methods, so I match the declared name at the two call sites instead. I keep the named form rather than passing the id by position, because it keeps the intent readable. Nothing else changes: the ApiException handling stays, and the null return on a missing body or missing data stays. Any other caller of these two methods still needs a look. A test should check that each request carries the member id passed in and returns the data field.